The finder map models and the data-source interface they feed have been reshaped: the facility filter builder, the text, image, header, map-configuration and list-data types now use different parameter names, and the category fetch may receive no filter at all. The curated map data source still uses the old names and signatures, so it no longer builds against the interface or the models. It needs to match the new shapes while producing exactly the same headers, configuration and list content as today, so curated categories keep rendering as before.

Today the curated source builds its data from an extended category. When a category arrives, it makes a default filter with FacilityFilter.Builder and ignores the filter handed to fetchCategoryData. buildHeaderInfo turns the category's title, subtitle and header image into a HeaderModel inside a MapConfiguration, using named arguments such as accessibility, subtitle, image, type, altText, placeholderCharacter, backgroundColor, shouldFitPins, shouldShowListToggle and analyticsMap. buildFinderDataItems collects a count header, a section header per non-empty group, and the group's facility items into a MutableList<Any>, then wraps them as MapListData(items = ...). Without a category, both builders return default instances.

The cause is purely API drift. The model classes now use accessibilityText on Text, subTitle and headerImage on HeaderModel, imageRef, accessibilityText, placeHolderPeptasia and placeHolderPeptasiaBackgroundColorHex on ImageDefinition, fitPins, listToggle and globalAnalyticsMap on MapConfiguration, and listData on MapListData. The filter builder is now FacilityFilter.FacilityFilterBuilder, and the interface declares a nullable filter and non-null return types. Other sources such as AudioToursDataSource and FinderMapDataSource are being moved to the same names, so this file has to follow.

I will keep the named arguments and rename each one to its new label instead of switching to positional arguments. Positional calls would compile just as well, but with this many nullable strings of the same type a quiet mix-up would be easy. Named arguments make each field mapping explicit and keep it stable if the parameter order changes later. The mapping stays one-to-one: src goes to imageRef, the placeholder icon's hexCharacter to placeHolderPeptasia, and its iconColor to the background hex. Nothing is computed differently.

For the signatures, widening fetchCategoryData to FacilityFilter? costs nothing here, because the body builds its own default filter and never reads the argument. The existing comment that the passed filter is not applied still holds. Narrowing buildHeaderInfo and buildFinderDataItems to non-null returns is also safe: every path already returns a MapConfiguration or MapListData, with the default constructor as the fallback. The list now has to be typed as MutableList<MapPinItemBubble> so it fits what the renamed listData expects. That only compiles if HeaderListItem, SectionHeaderListItem and the facility items from the mapper are all MapPinItemBubble subtypes, which is probably how they are modelled, but I need to check it. Any callers that null-check these returns can drop the checks, though that is optional.

Edge cases keep their current behaviour. A missing title, subtitle or header image still gives a null field, and missing text becomes an empty string. A missing placeholder passes null for both placeholder fields. Absent settings pass null for fitPins and listToggle. The count header, when present, stays first. A group's section header still appears only when that group is non-empty, and ids without a facility are still skipped. No category still yields MapConfiguration() and MapListData().

A test should pin down the field mapping: given an extended category with a title, subtitle, header image with placeholder, and settings, the resulting MapConfiguration carries the same text, accessibility text, image reference, placeholder character and colour, fitPins, listToggle and analytics map. A second test should cover list order: a count header first, then for each non-empty group a section header followed by its facilities in group order, and no header for an empty group. Passing a null filter to fetchCategoryData should still produce data.